When a page prints a value that came straight from the request, any markup or template comments in it are rendered or run, not shown as typed. Values a page sets itself must still print as HTML. Message attributes show stray backslashes before quotes.

Today the print directive feeds cgi.getProperty(key, deflt) straight into manage, so whatever the value holds is treated as template markup. A request parameter such as "<b>Ann</b><!--print code-->" gets bolded, and its embedded print comment expands. Escaping every print value would be simpler, but pages rely on print to emit HTML they put into cgi themselves. So I'll escape only when the value equals cgi.getRequest().getParameter(key). One edge case: a page-set value that happens to match the request's value is escaped too, which I accept. printmessagejsp currently turns quotes into \" inside HTML, which shows literal backslashes. It should use escapeHTML instead.

In the test file I'll change the printmessagejsp expectation from \" to &quot;. I'll also add a test with two values. One is a request param holding markup plus a print comment, and it must come out entity-escaped with the comment not expanded. The other is a page-set "<i>x</i>", which must print raw.